Several Robolectric job tests each carry their own private copy of the same helpers. One logs the seeded user in through the login API and stores the reply as the login screen would. The others read a screen's texts, join them with "|", or wait for a given text to appear. The recommendation/centre test is one of them, alongside the product detail and shop browse tests. The copies have already started to drift, and one test has a stray doc comment left over. I want one shared way to log in and to read screen texts, so the tests stay consistent and shorter.

RecommendAndCentreTest has a private static login(). It builds a URL on server.apiUrl() with the user/login query for mobile 13800000000 and password 123456, and parses the reply with org.json. It writes the reply's "data" object into SpCache under "userinfo" and calls LoginChecker.saveUserInfo. It also has shownWith and shown. shown joins AppDriver.texts of the decor view with "|". shownWith polls up to 50 times, running the app 100 ms each time, until the text shows up. ProductDetailTest has the same three helpers word for word, and ShopBrowseTest has the same two text helpers. Nothing in them is specific to one test.

For the text helpers, the natural home is JobTest, since every one of these classes already extends it and it owns app. I'll move texts, shown and shownWith there as protected members. Then the subclasses use them without any import. shownWith stays an instance method because it needs app. For login, GuahaoJobsTest already offers a logIn(server), so I'll call that instead of adding a fourth copy. I still need to check that it stores the same "userinfo" entry and calls saveUserInfo the same way, so both tests start from the same logged-in state. The other choice would be to put login into JobTest as well. I'll leave that for now, because some tests already go through other entry points such as OrderJobsTest.loginFrom.

Once the local helpers are gone from RecommendAndCentreTest, several imports have no use left: Activity, Context, AppDriver, URL, StandardCharsets, org.json's JSONObject, LoginChecker and SpCache. assertNotNull is unused too. The new import is GuahaoJobsTest. I should check that RuntimeEnvironment is still used, probably by openResult, before deciding whether to drop it. Both tests that called login() now call GuahaoJobsTest.logIn(server). ProductDetailTest and ShopBrowseTest get the same cleanup, and the dangling doc comment in ShopBrowseTest goes away with its helpers. Any subclass that keeps a private helper with the same name and signature will clash with the new protected one. So AppointJobsTest and FamilyAddressJobsTest should drop their own texts too. FamilyAddressJobsTest can also use CartCheckoutTest's returnResult instead of its own.

This is test-only refactoring, so the check is that the existing tests behave exactly as before. The questionnaire result still has to send city_id "1000" after login. The latest-result test still has to find the user's last questionnaire. All the suites touched should compile with no duplicate-member errors and pass with the same polling limits.